The generated protobuf enum classes in com.peldavik.proto, ACCOUNTING$ResourceType among them, refer to protobuf nested types by binary names such as Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap. Java source cannot import or name nested classes that way, so these files do not compile. They should refer to the nested types in valid source form, so the enums build again and keep their current descriptor and value-map behaviour.

Right now ACCOUNTING$ResourceType imports com.google.protobuf.Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap. It uses those names in the return types of internalGetValueMap, getValueDescriptor, getDescriptorForType and getDescriptor, in the internalValueMap field, and as the parameter of valueOf. Those are the JVM binary names of nested classes, and javac will not resolve them. That is the whole fault.

I could import each nested type by its canonical name, for example Descriptors.EnumDescriptor. I'd rather import the outer classes Descriptors and Internal and qualify the uses as Descriptors.EnumValueDescriptor and Internal.EnumLiteMap. That gives the same shape in every enum file that has this problem: ACCOUNTING$Entity$Type, ACCOUNTING$ConsumerType, MGMTAPI$ExternalStorageLocationType, MRCMANAGEMENT$Condition, and others I still need to go through. Where a file casts to these types or uses an anonymous Internal.EnumLiteMap, those spots need the same rename. The class names that contain $ are declared identifiers, not nested-class references, so I leave them alone. Nothing changes in behaviour: getDescriptor still takes index 1 from the file descriptor's enum types, valueOf still rejects descriptors of another type, and ordinal-based lookup is unchanged. The real test is that the package compiles. A small test should also check that getValueDescriptor and valueOf round-trip every constant.